The SMS sending helper refers to the event bus and the logging library through short names that are unclear and do not match those libraries' public API. This covers its imports, its subscriber annotation, and its register, unregister and log calls. It is hard to read, and it likely won't build or register correctly against the real libraries. The helper should use the libraries' proper API. Its behaviour must not change: it still listens for the tracker's reply on the main thread, stops listening once the matching reply arrives, and logs the same messages. The neighbouring screens are being cleaned up the same way.

SmsSender sends one SMS and then waits for the tracker's reply over the event bus. In send it registers itself with c_2.a().a(this). In onTrackerSMSResponse and in cancel it unregisters with c_2.a().b(this). The reply handler carries an annotation j(a = ThreadMode.MAIN, b = false). Logging goes through a_2.a, both with an exception and a message and with a message alone. None of these names says what it is. From the way they are used, c_2.a() is the default bus, a and b are register and unregister, j is the subscriber annotation with thread mode and sticky flag, and a_2 is the logger.

I'll switch to the greenrobot names: EventBus.getDefault().register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN, sticky = false). Keeping MAIN matters because the handler removes callbacks from timeoutHandler and calls the listener, which probably touches UI. The annotation matters more than it looks. As far as I know, EventBus rejects registration of an object with no recognised subscriber method. If the annotation isn't the real Subscribe, send would likely fail at register time.

For logging I'll use Timber. Each call that passes an exception becomes Timber.e, since those are failures to unregister the bus or a broadcast receiver. The two acknowledgement messages, "ACK RECEIVED!" and "NACK RECEIVED!", become Timber.d, because they are diagnostics, not errors. The message texts stay as they are. I'm leaving the try/catch around the unregister in cancel alone. It guards against cancel running after the reply handler has already unregistered. The comparison logic also stays: the reply counts only when result.first equals phoneNumber, trailing whitespace is trimmed, and the text must end in "ok!" or "fail!". A reply that ends in neither still stops the timeout without calling the listener. This is just a rename, so I won't change that behaviour here.

Other code moves to the same names, such as TrackerMapFragment, TrackerConfigFragment and the new HomeDeviceFragment. I should check the build files to confirm Timber and EventBus are real dependencies, and that a Timber tree is planted somewhere, or the logs go nowhere. A test should check a few things. Posting a StringPair whose first equals the sender's number triggers onAck(true, null) for an "ok!" reply and onAck(false, "Failed to set") for "fail!". The sender is unregistered afterwards, so a second post has no effect. A StringPair for a different number leaves the sender registered and the timeout pending. Calling cancel twice must not throw.